The settings navigation lambdas, including AccountSettingsNavigator, and the dialog dismiss actions use the project's own unit value instead of Kotlin's standard Unit. Code that passes or expects kotlin.Unit through these coroutine lambdas can fail at their casts. They should accept and return Kotlin's Unit, like the rest of the coroutine machinery.

Right now AccountSettingsNavigator.invoke casts its first argument to UnitValue before passing it to create. It then calls invokeSuspend with UnitValue.INSTANCE and returns that instance. invokeSuspend also ends by returning UnitValue.INSTANCE after starting SettingsAccountActivity. That is the wrong type for a SuspendLambda. Callers driving these lambdas from a flow will most likely hand them kotlin.Unit, so the cast in invoke can throw ClassCastException, and the returned value won't equal Unit.INSTANCE if a caller compares against it.

I'll switch the import to kotlin.Unit and use Unit in the cast, the local, and both returns. I'm not adding a compatibility shim that accepts either type. That would only hide the mismatch, and Unit is the type the coroutine runtime already uses. The same edit goes into CoinExpirationNavigator, MembershipSettingsNavigator, CoinChargeInfoNavigator, LicensesLauncher, CompanyInformationLauncher, DismissDialogAction and CloseDialogAction. Other users of UnitValue still need a look. A test should invoke each lambda with Unit.INSTANCE, check that no cast fails, and check that the result is Unit.INSTANCE.